The settings screen has no way to see or change whether the app collects crash reports and performance data. Those switches exist only on the first-start page, and the settings footer draws nothing. Users who want to change their choice later have no place to do it. The settings screen should show the same two switch rows as the first-start page. They should reflect the current state, with crash collection counted as on until a choice has been stored. Changing a switch should take effect right away, and the crash choice should be remembered.

Today SettingsViewModel is a plain ViewModel. It starts its state with every flag false and knows nothing about crash or performance collection. The footer's show method is empty, so even a state that carried these flags would draw nothing. The first-start page already has the two switch rows, driven by a FirstStartState and a FirstStartActions handler. So instead of building a second set of switches, I will have the footer call TripScreens.UiStateContent with the settings state and view model. I will also make SettingsViewModel implement FirstStartActions. That keeps both screens identical and lets them change together. It depends on the settings state being usable as a FirstStartState, which other files still need to provide and which I need to check.

On startup the view model needs the real values. The crash choice comes from the data store through PreferenceFlow with key 1. That read happens on Dispatchers.IO and falls back to true when nothing is stored yet. The performance flag comes straight from FirebasePerformance. Both go into uiState on the main thread through SettingsUiState.copy, which should keep the other fields as they are. The 31 and 63 masks are meant to replace only the trailing flags, and I should confirm that.

setCrashCollection turns Crashlytics on or off right away. It stores the choice through preferences.setCrashCollectionEnabled on IO and then updates the state on Main. setPerformanceCollection only calls FirebasePerformance and updates the state. The app stores nothing for it and reads it back from the SDK next time. One edge case: a toggle made before the init load finishes could be overwritten by that load. Tests should check that crash defaults to on when nothing is stored, that toggling crash both stores the choice and updates the state, that toggling performance changes only the performance flag, and that the footer now shows the two rows.